The support message list expects each message to expose a sender and a date under the names it reads, remitente and fecha. Today a MensajeDeSoporte only carries them as de and creadoEn, so the list cannot show who wrote a message or when. Both constructors should expose these values.

MensajeDeSoporte is a serializable class. It has a no-argument constructor that fills defaults, for example an empty creadoEn, and a serializer constructor. That second constructor uses seenMask to decide whether each field takes the decoded value or its default. The sender lives in de and the creation time in creadoEn. The support message list reads remitente and fecha instead. Those names are probably part of the other changes, and the list can't get them from this class.

I'm adding two public final fields, remitente and fecha, and setting them to de and creadoEn in both constructors. In the serializer constructor the assignment has to come after creadoEn is resolved. It also has to come before the leidoEn branch, because that branch can return early when its bit is clear. I'm not renaming de and creadoEn, since the serializer and any existing readers probably depend on them. A test should decode messages with and without creadoEn present and check that fecha and remitente mirror creadoEn and de in both cases. I also need to check whether the serializer's descriptor picks up the new fields.